The splash screen's ad image loading goes through a helper whose class and method names are single letters (l.c(...).a(...).d().a(...)). Nobody can tell what the call does. It should read as the standard image-loading API so the ad screen stays maintainable, with unchanged behaviour.

In loadAdImage, HomeFlashScreenActivity makes the tvAppName paint bold and reads picUrl from resourceAd. It then loads the picture into imageView through com.a.a.l using the chain c, a, d, a, and finally calls startCountdown. The class and method names are unclear. From how the same chain is used in the other adapters and loaders, it probably means: bind to the application context, load the URL, center-crop, then place the result into the view. I'll switch the import and the call to Glide's named methods (with, load, centerCrop, into). I'll keep the application context and the single centerCrop, and I won't add dontAnimate or placeholders here. Only a rename and no visual change is wanted.

The same substitution has already happened where the old helper appeared elsewhere: banner loader, photo and table adapters, login avatar, org switch screens, share image loader. Anything still importing com.a.a needs a look. A test should pin down that picUrl reaches imageView center-cropped and that the countdown still starts right after the load is requested.